The anonymous implementations in MagaInitializer that adapt our code to the maso SDK use parameter names like `s`, `s1` and `hashMap`. That makes it hard to tell which argument is which, which matters most in the crypto coder, where the two strings are passed to SecurityUtil in swapped order. A reader checking that swap, or the order of category and action in the stat callback, has to guess. Please give these callback parameters meaningful names so each method says what it receives. Behaviour must not change at all: same calls, same argument order, same logging.

Today the coder's `staticDecryptStringEx` and `staticEncryptStringEx` take `(String s, String s1)` and pass them on as `SecurityUtil.decryptString(s1, s)` and `encryptString(s1, s)`. The byte variants take `(String s, byte[] bytes)` and pass `(bytes, s)`. The comment above them says the strings reach SecurityUtil in reverse order, but the names don't show what each string is. The stat helper's `statEv(String s, String s1, HashMap<String,String> hashMap)` logs them as category and action and calls `setAction(s1)`. The DNS lookup takes `String s` as the host. So the meaning already sits in log messages and comments, just not in the signatures.

The fix is a pure rename. In the coder, the byte variants make the role of the string clear: it is passed to SecurityUtil next to the bytes, in the position the string variants fill with their first argument. So the first string is the key and the second is the value. I'll name them `key` and `value`, which makes `decryptString(value, key)` read as an intentional swap rather than a possible mistake. For `statEv` the debug format string already labels the first argument category and the second action, so `category`, `action` and `args` fit. The DNS method's own debug message says "host", so it gets `host`.

I won't reorder any arguments or touch SecurityUtil's signatures, even though the reversed order invites "fixing". That would be a behaviour change across a boundary I don't own. The interface method names and types stay exactly as they are, since they are overrides of the SDK's interfaces. No other file needs to change, because parameter names in overrides are local.

Since nothing functional moves, a test mostly guards against a slip during the rename. For the coder, it should check that a decrypt of an encrypted value round-trips. It should also check that each method hands SecurityUtil the value or bytes first and the key second. For stats, the `setAction` call should still receive the second argument. For DNS, a null resolve should still yield a new, empty, modifiable list.